The activity set container still casts values to types they already have: the user transaction passed into the start paths, and the activity container returned by a runtime step. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as it does today.

In both start paths, ActivitySetContainer assigns utx to this.userTrx with an explicit cast to UserTransaction, or null in the other branch. It then passes userTrx to runtimeActivitySet.start or startWithoutValidation. When iterating active steps, it casts rStep.getActivityContainer() to com.lorvetro.activity.IActivity. If utx is already declared as a UserTransaction and getActivityContainer already returns IActivity, both casts do nothing at runtime and only generate compiler warnings. That is probably the case here, given the other changes being made alongside this one. I still need to confirm both declarations before dropping the casts, because if either is wider the code will stop compiling.

I'm deliberately not touching the cast of stepIter.next() to RuntimeActivitySetStep. The iterator is a raw Iterator, so that cast is still required. Generifying getActiveSteps would be a wider change than this cleanup needs. Behaviour should be unchanged: the null branch, the start failure that builds an Error Response, and the state switch all stay as they are. No new test is needed. Existing tests covering start, startWithoutValidation and the step-state walk should pass unchanged, and a clean compile is the main check.